The push-history repository factory depends on two types from a package called `unnamed`, with unclear names `b34` and `n44`. They are used as the factory contract and as the dependency providers. Readers cannot tell what they are, and the factory does not fit code or tests built on the standard dependency-injection types. It should be written against Dagger's `Factory` and the `javax.inject` `Provider`, like a normal injection factory.

Its behaviour must not change: every call still builds a new `PushHistoryRepository` from the local data source, the remote data source and the `GenericCardRepositoryHelper`.

Right now `PushHistoryRepository_Factory` implements `b34<PushHistoryRepository>` and keeps three `n44` fields, one each for `PushHistoryLocalDataSource`, `PushHistoryRemoteDataSource` and `GenericCardRepositoryHelper`. The constructor, the static `create` and the static `provideInstance` all take those three `n44` values. `provideInstance` calls `get()` on each one and passes the results to the `PushHistoryRepository` constructor. The class comment says the factory holds providers, not instances, so each `get()` resolves all three dependencies again.

The only thing `b34` and `n44` are used for here is a generic type with a `get()` method, which is what a Dagger `Factory` and a JSR-330 `Provider` are. Their names are unclear, and because they sit in a package named `unnamed`, this factory cannot plug into a component or a test that passes real `Provider` instances.

I could write adapters between the two sets of types. That would add a layer for no gain, since the shapes already match. So I will import `dagger.internal.Factory` and `javax.inject.Provider`, switch the implemented interface to `Factory`, and change every `n44` parameter and field to `Provider`.

The construction logic stays as it is. Each dependency is still fetched once per repository built, so whether two repositories share a data source still depends only on how that dependency is scoped. I will leave the class comment and the comment about sharing on `provideInstance` alone, because they remain accurate.

This factory is not the only one. The FM category and FM content repository factories use the same pair of types and need the same change. So does `DNRListListModule_ProvideNormalChannelRepositoryFactory`, which also uses `d34` for its null check on the provided repository; that check should become Dagger's `Preconditions`. Anything that calls `create` with `n44` values will need to pass `Provider` values instead, and I still need to find those callers. I also need to check whether anything else uses the `unnamed` types before deciding whether they can go.

A test should build the factory through `create` using three simple `Provider` stubs that count their calls. It should check that the factory is a `Factory<PushHistoryRepository>`, and that two `get()` calls return two different repositories. It should also check that each provider is asked exactly once per repository. Handing `provideInstance` the same stubs should give the same result, which confirms that changing the types left the behaviour alone.